On the Favourites tab, picking tags misbehaves. Every set here can contain the same tag (for example #love), and picks made in one row seem to bleed into another. A tag unticked after picks elsewhere can still end up in the copied text. A row scrolled away and back should start with no picks. Copy must also work on a Wi-Fi-only device, online or offline. Loading the tab should leave no favourites database connection open. People copy exactly what they ticked, so each row must copy only its own picks.

The favourites adapter probably keeps the ticked tags in state that is not tied to one row, or removes an unticked tag by its text, so the first matching entry goes rather than the one from this row. With sets that share a tag, that is enough to break things. Tick #love in row 0 and row 1, then tick and untick #a0 and tick #b0 in row 0: copying row 0 may give the wrong text, and copying row 1 may pick up row 0's tags. The other list screens get matching tests for the same case, so I expect the fix to follow the same pattern in each adapter. Picks also need to reset once a row's view is recycled, so a row brought back by scrolling shows "0 of 3" and copies nothing.

The copy path checks connectivity before deciding whether to wait for an ad. It probably reads the mobile NetworkInfo without a null check. On a device with no mobile radio that call can return null, so copy would fail there. The check has to handle a missing mobile entry and still look at Wi-Fi. With Wi-Fi connected and no ad loaded, copy should happen at once, the same as when offline.

The test seeds ten sets of the form "#love #aN #bN" and scrolls far enough that row 0 leaves the view cache. It pins the copied text for row 0 and row 1, pins the count "0 of 3" after scrolling, and pins the "Please select tags to copy." dialog when nothing is picked. It covers both Wi-Fi states. I also assert that no handle on FavouriteDatabase.db stays open after the tab loads, because the helper probably opens the database to read the sets and never closes it.